The ephemeris alignment view no longer builds against the rest of the alignment code. The shared alignment state, the result object, the overlay, flight, rocket and satellite state, the map activity and the elevation downloader now expose properties and methods under different names. This view still calls the old ones, and a few types it uses are not even imported. As a result the alignment feature cannot be compiled or shipped. The view should work against the current APIs while keeping its behaviour: paging, the results list, map markers, transit panels and the setup tips.

Right now this view reads AlignmentConfig through names that no longer exist. Examples are the alignments and matches lists on the cached result, isSceneChanged with effectiveScenePosition, clearResults and startLoadTask. AlignmentConfig now exposes its state as plain public vars and Kotlin properties: cachedEphemeris, alignmentIndex, alignmentTarget, isTargetType3/4/5. Its loading entry point is startLoading, which takes an AlignmentView, an alias for this class. Its cache reset is clearCachedEphemeris. The result object now carries points and filteredPoints, and the list activity calls refresh() on it before reading filteredPoints. So in this view, every use of the filtered list maps to filteredPoints and every use of the full list maps to points. That covers paging, resetSelectedPage, the page counter, the time jump and the marker loop.

The outside dependencies moved in the opposite direction in places. OverlayState now has functions, getScenePosition(), isSceneLocked() and getOverridePosition(), where this file used properties. SatelliteTracker exposes passPositions as a property. The rocket check moves from RocketState.getSelectedRocket() to FlightPlanState.locations, and the flight check moves from FlightState.getSelectedFlight() to FlightState.flightLocations. These checks only decide whether a panel refreshes or whether the "no data" dialog appears. The null tests stay exactly as they are, with != null for the panel update and == null for the dialog. Only what they look at changes.

Smaller renames follow the same pattern. EventIndex.previousIndex becomes prevIndex, the activity's isLocationVisible becomes isVisibleOnMap, and the elevation gate becomes OfflineElevationDownloader.downloadSceneElevation. The loading call stays inside the same negated check, so loading still starts only when that call returns false. StarSelection is used when opening the star list but has no import. I map it to app.ephemeris2.SelectionState, the same state AlignmentTask uses for the selected point. The custom FixTextView control is no longer available, so I alias android.widget.TextView under that name. That keeps the existing declarations untouched instead of rewriting every reference.

I could rename call sites more broadly or wrap the new APIs in adapter getters inside this class. That would add a layer that only exists to paper over the rename. Calling the current names directly keeps this view consistent with AlignmentTask and AlignmentListActivity, which are being moved the same way. The import alias for TextView is the one shortcut I take, because it is purely cosmetic.

One spot needs care. refreshView used to clear markers and the cache when isSceneChanged reported that the scene position had moved. The replacement call is isCachedFor(getScenePosition()), and I still need to look at its definition. The branch must fire exactly when the cached results no longer belong to the current position, or results would be thrown away on every refresh. The negative disclaimer button (-2) must still clear the cache and redraw. The fallback to showLocations must still use the scene position and the last point. The range guard in stepPage, nextIndex in events.indices, has to stay so that paging past either end leaves the page unchanged.

A test should pin down several behaviours. Stepping forward and back over filteredPoints stays within bounds at both ends. resetSelectedPage re-maps the index against filteredPoints. The empty-results state hides the page controls when points is null or empty. Each transit panel updates only when its location data is present. Declining the disclaimer empties cachedEphemeris. And a position change clears the cached result, but an unchanged position does not.